On the free SMS page, pickup tasks returned by the server are saved into the local task table, but the page is not refreshed from the table afterwards. The handler that receives this result lives outside the page, so it has no way to ask the page to reload. Loading tasks also builds the page's list adapters on a plain background thread, which Android UI code should not do. The page should reload on the main thread once results are saved. Its scan and manual-entry buttons should keep opening the capture screen with the same arguments, under that screen's current entry-point name.

Today `loadTasks` is private and runs its work inside `new Thread(...).start()`. That work reads the tasks and builds `SmsSendAdapter` instances such as `typeOneAdapter`, all away from the main thread. The query callback is now a separate class that inserts each parsed `Task` through `TaskDao`. Because `loadTasks` is private, that class cannot reach it. I'll add a public static `callLoadTasks(FreeSmsFragment)` that forwards to it, matching the accessor style used on `MyTakeTaskFragment` and `CaptureActivityNew`.

For the threading problem, I'll post the same body through `mainActivity.runOnUiThread` instead of a raw thread. The new helpers, such as the ready-send loader and the keyboard timer tasks, already hop to the UI this way, so it fits the codebase better than a Handler or AsyncTask. The cost is that the local read now runs on the main thread. It is probably small, but worth keeping an eye on. One edge case is a detached fragment: the ready-send loader checks `mainActivity` for null first, while `loadTasks` does not. I still need to look at whether the callback can fire after detach.

The capture screen's launcher is now called `startWithBundle`, so both call sites in `onClick` must move to it. The scan button passes null, and the manual-entry path passes a Bundle carrying "phone". Both keep `REQUEST_CODE` and `TYPE_SMS`. A test should confirm three things: a successful query ends in a reload with adapters built on the main thread, a failed or non-success response does not reload, and both buttons still start the capture screen with the same extras and request code.